The title bar's 返回 button always closes the page at once, while the phone's back key follows each page's own rules. On the main screen, for example, system back first returns to the first tab and then asks "再按一次将退出". The two should act the same, so a tap on 返回 never skips a page's back handling.

Today BaseActivity wires the title bar's left text straight to finish(). Any page that overrides onKeyDown for KEYCODE_BACK, or customises onBackPressed(), gets bypassed when the user taps 返回. The main screen probably does this, since its tab-reset and double-press-to-exit behaviour only works with the hardware key. Calling onBackPressed() from the click would still skip the onKeyDown overrides. So I want the click to feed a synthetic KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. That runs the same path as a real key: the page's onKeyDown first, then the framework's default back handling, which ends in onBackPressed().

Both events are needed, because the default back handling acts on the up event. A page that consumes the down event stops it, just as with a real key. Pages with no override still finish through onBackPressed(). In the test for the main screen, I switch to tab 1 and tap the title-bar back. That should land on page 0 without finishing. A second tap should toast "再按一次将退出" once the main looper is idle.